The consent abstraction that MAX's own dialogs and Google UMP both implement uses ad-provider method names: initializeProvider, showInterstitial, showRewarded, isReady and setEnabled. None of these say what the methods do. showInterstitial actually requests consent info, and showRewarded shows the consent form. Anyone reading ConsentController or either consent manager has to work out the real meaning each time, and the comments repeat the confusion. Rename the interface methods and their parameters so they describe the consent operations. Behaviour must stay exactly the same.

The interface is documented as lifecycle and display operations for ad providers, but its two implementers are consent tools. Its methods say otherwise. In MaxConsentManager, initializeProvider reads the stored "pref_custom_consent_string" choice and applies it. showInterstitial waits for AdsManager.runWhenReady and then reports gdprApplies() through the callback. showRewarded shows the consent dialog, straight away when force is set. isReady returns gdprApplies(), and setEnabled passes its flag to ConsentManager.setDialogShown. The Google implementation follows the same pattern: showInterstitial sends an init event and issues a consent info update without showing a form, and setEnabled only toggles formShowing. ConsentController already calls these from functions with honest names like isSubjectToGdpr, so the mismatch sits only at the interface. The interface parameter is also named isfb, while the Kotlin override uses forceToShow.

I could add descriptive wrapper methods and keep the old ones. That would leave two vocabularies in place, so I'll rename in place. The new names are applyStoredConsent, requestConsentInfo, showConsentForm, isSubjectToGdpr and setFormShowing. Parameters become consentCallback, forceToShow and showing. The interface, both implementations and every call site in ConsentController must change together or the code won't compile. Every comment that names the old methods needs updating too: the context field note in MaxConsentManager, the formShowing and consentInfo notes in GoogleConsentManager, and the controller comments. Other callers of the interface, if any, still need a look.

No logic should move. The controller still calls requestConsentInfo and then setFormShowing(false). Null checks on the callback and the context fallback to AdsManager stay as they are. A test should pin the unchanged behaviour. With no manager, isSubjectToGdpr and showConsentForm on the controller return false. For MAX, a forced showConsentForm returns true and shows the dialog. In the Google manager, setFormShowing(false) lets a form open again.